The portal disc renders with its texture scrambled. Each triangle around the centre samples the texture from the wrong edge points, so the texture is mirrored or skewed rather than mapped straight onto the circle. Each rim vertex should take the texture coordinates that match its own position, so the portal image lines up with its shape.

The renderer builds the flat disc as a fan. Each segment emits the centre vertex at UV 0.5, 0.5, then the two rim points x2,y2 and x1,y1. The UV for each rim point is worked out from the other point. The vertex placed at x2,y2 gets a UV from x1/radius and y1/radius, and the x1,y1 vertex gets one from x2 and y2. So every wedge's texture is swapped across its own span, and the disc looks wrong. The winding order of x2 before x1 probably sets which side faces the viewer, so I keep that order. I only make each vertex's UV come from its own coordinates. The mapping (v / radius + 1) / 2 stays the same.

A test should check one exact rim vertex. Position 1.71, 1.8, 0.0 should carry UV 1.0, 0.5 in the end_portal layer. The existing count checks of 192 vertices per light level should still hold.